The verification handling code downcasts elements it takes out of the evidence and case verification detail lists, even though those lists already hold the right element types. The casts are noise and produce redundant-cast warnings. They should go, with behaviour left unchanged.

Today, in two places in Verification, the code loops by index over a list, first evd.verificationDtls and then cevl.dtls. It gets each element with get(i) and casts it to EvidenceVerificationDetails or CaseEvidenceVerificationDetails before reading fields such as evidenceDescriptorID. The casts are probably left over from when these lists were raw collections. Now that they are probably typed, get(i) already returns the declared element type and the casts do nothing except clutter the code and trigger compiler warnings. I could also rewrite the loops as enhanced for-loops, but that would widen the change, so I keep the index loops and only drop the casts.

Runtime behaviour should stay exactly the same. If a list is empty, no section is written and setSuccess is never called, just as the existing comment says. I still need to confirm that both list fields are declared with these element types. If one is raw, removing its cast will not compile. A compile plus the existing verification tests is enough; there is no new logic to pin down.